On the first-run dialog, choosing the option that opens the tutorial video does nothing useful and can crash, because the view intent is started from the application context. Tapping it should reliably open the video link in a browser or viewer app.

In FirstRunDialogListener's click handler, case 0 first writes the "if_first_time" flag through SpUtils.put and then calls startActivity with a VIEW intent for the video URL on HyperComposeUtils.getApp(). That is probably the Application, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, so the viewer never opens. The comment notes that the flag is written first so it stays cleared even if the launch throws, and I keep that order.

I could switch to hyper.activity.startActivity, since that activity is already used for SpUtils. But the code deliberately launches through the app context, and adding FLAG_ACTIVITY_NEW_TASK is the smaller fix that keeps that choice. Other startActivity calls made on getApp() elsewhere probably need the same flag and still need a look. A test should confirm that the launched intent carries NEW_TASK and that the preference is written before the launch.